The search screen shows hot keywords and search history through a generic list adapter. Other tag-style screens, such as the micropost details tags and the scroll view that holds a flow layout, use a flow-tag adapter. Search should use the same flow-tag adapter, so keyword and history chips wrap as tags and all tag screens share one adapter type.

In SearchActivity, the fields hotKeywordAdapter and historyAdapter are typed as CommonListAdapter, and the history adapter is built as an anonymous CommonListAdapter<String> over historyList. That list comes from preferences and falls back to an empty ArrayList if reading throws. Its getItemLayoutID returns R.layout.adapter_search_history_item. HotKeywordAdapter now extends FlowTagAdapter<HotKeywordBean>, so the hotKeywordAdapter field can no longer be a CommonListAdapter. The history adapter should follow for consistency. I am switching the import and both field types to FlowTagAdapter, and building the history adapter as FlowTagAdapter<String> with the same list and overrides.

The overridden getItemLayoutID(int, String) only compiles if FlowTagAdapter declares a method with that signature, and I still need to check that. The same goes for the other overrides in the anonymous class, the constructor that takes a list, and how the layouts in activity_search bind an adapter: a flow layout's setAdapter rather than a list view's. I also need to look at how item clicks and the empty-history case behave under the new adapter. A test should confirm that history tags render from preferences, that a failed read yields an empty list without crashing, and that hot keywords still show.